NameMatchRule is hard to read. Its fields and parameters have names that don't fit what they hold. The SyncPoller field is called `checker`, while the constructor parameter for it is `paramTaskRunner`. The listener callback uses `paramIdStringPair`, `paramEventType` and `paramString`. The caught exception is `localCastFailure`. The notification step also declares throwaway locals that add nothing. Rename everything so each name says what it holds, and tidy the notification step. When a name event matches the target, the listener must still unregister itself and the ban command's recipient must still get the message, exactly as today.

Today `onEvent` only acts on `EventType.NAME`. It compares the incoming string with `this.target` using `Assertions.areEqual`. On a match it calls `removeListener(this)` on the SyncPoller, and later it sends `Messages.template.replace(key, this.target)` to `this.owner.target` through `BaseCommand.send`. The `MessageFormatter.isInitialized()` early returns and the `CastFailure` catch that calls `ErrorHandler.reportFailure()` and then rethrows also shape the control flow. None of that needs to change. The trouble is only the vocabulary. `checker` is really the poller this rule is registered with. `paramTaskRunner` names a type the field doesn't have. `paramString` is really the event's info payload.

I'll rename the field to `poller` and the constructor parameters to `owner`, `target` and `poller`, so the assignments read as `this.x = x`. The callback parameters become `server`, `type` and `info`. The exception becomes `e`, both in the catch and in `rethrow`. I'll inline the `recipient` and `message` locals into one `BaseCommand.send` call. Evaluation order stays the same, because the recipient is still read before the template replace. I thought about leaving the locals in place as documentation, but once the call has clear arguments they only add noise. The `server` parameter is still unused, and that's fine.

The field is `protected`, so anything else in the package that reads `checker` would break. That probably needs a search, although I expect this class is the only user. Behaviour should be identical. A test should register the rule on a poller, fire a NAME event with the target string, and check that the listener is removed and one message goes to the owner's recipient. It should also check that a non-matching name or a different event type does neither.